The level map screen calls library methods through terse one- or two-letter names, such as e, a, h, d, C, aj, ad, j_, p and ae. These names say nothing about what the calls do, so the XML loading, scrolling and input code is hard to read, review or change with confidence. Other screens have the same problem and are being cleaned up alongside it. I want every such call on this screen written with its descriptive library name, so the code reads plainly. The screen must behave exactly as it does today.

This screen builds the level map from XML. It reads the "Level" gift entries from levels/gift_info. It then loads map1 to map3 in rotation, creates an image for each "Image" element from its x, y, scale, rotation and flip attributes, and shifts each section up by count * 960 * 2. Each image is tagged with its relativePath, or with a "_flipX" key for the flipped island. Level buttons come from an optional "Buttons" child, and gift entries are consumed from the head of the list. Further down it attaches a drag listener to the scroller, scrolls to the player's current level, fades in a popup, reads image tags back when spawning effects, and hooks the coin label and bag banner to the shop and booster. All of that works. The problem is only that the calls use names like e("Image"), ele.a("x"), img.a(...), C(), scroller.aj() and Actions.b(0), which hide their meaning.

I will rename each call to the real API name, one for one, and leave every argument, constant and control path alone. A global find-and-replace by letter would be wrong, because the same letter means different things on different receivers. In the other screens, ae() on a stage is getWidth(). On the scroller here, ae() follows the setScrollPercentY call and has to be updateVisualScroll(). Likewise, c(...) adds an actor on a Group but adds a listener when it is given an InputListener. So I resolve each call by its receiver type and argument types, not by its spelling.

Two distinctions need care. On the XML elements, the image and button code uses a(...), which maps to getAttribute. The gift entries use h(...), which maps to get. These must stay different: get probably also falls back to a child element's text, and GiftValue or GiftText may be stored that way. Folding both into getAttribute could break gift loading. The scroller's listener is registered with a(...), which maps to addCaptureListener, not addListener. The capture phase probably matters, because the drag handler has to see touches before the level buttons do for its 15-unit click threshold to work. The coin label and banner listeners are plain addListener.

Other details stay as they are. getChildByName("Buttons") returns null when the child is missing, just as the old call did, so the existing null check still guards sections without buttons. The popup fade becomes Actions.alpha(0) followed by alpha(1, 0.2f). The stored user objects are set with setUserObject and read back with getUserObject().toString(), so the keys used by spawnMapEffects, including the "_flipX" variant, do not change. The initial scroll still runs layout, then setScrollPercentY, then updateVisualScroll, in that order.

DailyPrizeStage, PlayScreen, LoadingScreen and probably more screens get the same treatment, so the whole project reads consistently. Comments that still mention the old short names, such as the one in PlayScreen about ae() and af(), need a look so they match the new names.

The first check is that everything compiles against the library with the new names, since a wrong mapping will usually fail there. Beyond that, a test should confirm that behaviour did not change. The map tiles and buttons should sit at the same positions with the per-section offset. The flipped island should get its mirrored effect key. Gifts should attach to the right levels. The initial scroll should put the current level near the same spot. Dragging should still let a nearly still tap count as a button click. Tapping the coin label and bag should open the shop and booster.